In HairDyePanel2, the method that builds and applies the hair dye effect has two builder locals side by side: `builder` for the effect and `builder2` for the hair dye setting. From the names alone, a reader cannot tell which builder holds the paint data, the light blend and film factors and the favorite flag. That makes the method easy to misread or edit wrong. The hair dye settings builder should get a name that says what it builds. Behaviour must stay exactly as it is for both the single-dye and multi-dye paths.

The method declares `ApplyEffectCtrl.EffectBuilder builder` and `HairDyeItem.Builder builder2` next to each other. In the multi-dye branch, `builder2` can get a light blend factor and a light film factor. Each is set only when its constant is not -1.0f, which the comment describes as "not set". It then gets paint data from `HairDyeItem.createFromPaints` and the favorite flag from `CameraSession`. In the single-dye branch, it only gets paint data from `HairDyeItem.createFromColors`. Afterwards `builder2.build()` is passed to `setEffectSetting` on the effect builder. The trouble is only the name. "builder2" says nothing about its role, and it invites confusion with `builder` when someone changes the setting code or the effect chain.

I'll rename `builder2` to `hairDyeBuilder` throughout the method and leave `builder` alone. `builder` is the one that is returned and recorded through `PanelDataCenter.setCurrentEffect`, so it reads fine as it is. I could also rename `builder` to something like `effectBuilder`, but that widens the edit for no real gain. Once the second variable has a descriptive name, the pairing is already clear. I should check that no other local or field named `hairDyeBuilder` exists in that scope, so the rename doesn't shadow or collide with anything. The variable is local, so nothing outside the method can refer to it, and no callers need to change.

Edge cases are only about keeping behaviour the same. Every call must still go to the same object in the same order, including the conditional factor setters and the favorite flag, which is part of the effect setting, so toggling the favorite has to re-apply the effect. Existing tests, or a quick manual check, should confirm that single-dye and multi-dye effects still carry the same paint data, factors and favorite state in the effect setting, and that the SKU id stays empty on the single-dye path.